If the user leaves the phone-binding screen while the WeChat bind request is still in flight, the late response still runs. It dismisses dialogs, may show a toast, and tries to move on from a screen that no longer exists. The pending bind should be cancelled when the view is torn down, so nothing is shown or navigated after the user has left.

PhoneBindingFragment calls wxBind through RetrofitService, composes ThreadTransformer, and subscribes with a ConsumerObserver whose callback dismisses the loading dialog and handles the result. The fragment keeps nothing from that subscription. onDestroyView only cancels countDownTimer. So when the user backs out or the activity is destroyed mid-request, the response still arrives on the main thread and acts against a dead screen. The same gap probably exists in the login fragments: PhoneLoginRegisterFragment's login call, and LoginMainFragment's wxLogin, which subscribes and then calls isDisposed() on the result for no purpose. I'll fix those in the same way.

The subscribe here takes a ConsumerObserver, not lambdas, so subscribe returns nothing I can keep. I'd rather not change ConsumerObserver or what it does. A doOnSubscribe placed after compose lets me capture the Disposable into a bindDisposable field, which onDestroyView disposes after the timer cancel, with a null check for when no bind was ever started. In LoginMainFragment the lambda form returns a Disposable, so I assign it directly. A test should hold the io scheduler with a TestScheduler, start the bind, destroy the activity, and then release the scheduler. After that, no toast should appear.